The creative-tab registration in the main mod class casts each relay item to ItemLike before adding it to the tab, which is redundant noise. The Curios integration has the same kind of redundant cast on its handler. Both should be cleaned up without changing which tab the items appear in or how curio slots are saved and restored.

In addCreative, when the event's tab key matches CreativeModeTabs.f_257028_, the code passes REDSTONE_RELAY_ITEM, REMOTE_LINK_RELAY_ITEM and REMOTE_LINKER to m_246326_, each wrapped in an explicit (ItemLike) cast. The registry objects' get() probably already returns an Item, which satisfies ItemLike, so the cast does nothing and the ItemLike import exists only to support it. I'll drop the casts and the import. The tab check stays, so only that one tab still receives the three items. If ModItems declares these as something broader than an Item subtype, the call won't compile and I'll need to check those declarations.

The Curios helper follows the same pattern. getCuriosInventory's ifPresent already supplies the handler, so the lambda can take it directly instead of casting into an ICuriosItemHandler local, and that import goes too. The save key "CuriosInv" and the list tag type 10 stay as they are. The check worth doing is that the mod compiles against the current Curios API and that a save followed by a restore still round-trips equipped curios.